In AudioCommAdapter's setup code, the lists of candidate sample frequencies and voltages are filled with integer literals that each carry a redundant (int) cast. The casts do nothing. They add noise, can trigger lint or IDE "redundant cast" warnings, and make the value tables harder to read and maintain. The goal is to drop the needless casts from the sample-frequency and voltage lists so they read as plain integer values. The stored values and their order must not change.

The setup code fills several parameter lists in order: exchange sizes, sample frequencies (44100 first, 2822400 last), receive baud rates, voltages (1500 first, 15 last), and audio sources. Every entry in mSampleFrequencyList and mVoltageList is written as an int literal wrapped in (int). An int literal is already an int, so the cast is a no-op. Autoboxing into the list behaves the same with or without it. The only effect is clutter and redundant-cast warnings.

My plan is to remove the cast only where it is literally redundant, on those two lists. The exchange-size entries divide TEST_EXCHANGE_SIZE_MAX, whose type I have not checked here. If that constant is a long or a double, the cast matters there, so I leave those entries alone. The baud-rate entries such as (int)3675/2 are harmless, but they cast before dividing, and rewriting them adds nothing to this cleanup. I leave them too. The AudioSource entries have no casts. Keeping the scope narrow means there is no chance of changing a computed value.

The values and their insertion order must stay exactly as they are. The adapter probably iterates these lists in order when probing a device, so reordering would change behaviour even if the set of values stayed the same. 2822400 still fits comfortably in an int, so there is no overflow concern. No other code should need to change. A test could pin this down by asserting that, after initialization, both lists contain exactly the same integer sequences as before.